Three test classes (NumberListsTest, RecordingTest and SearchTest) each carry their own fake phone-contacts provider. The three copies differ in small ways: one returns a fixed list of rows, one only answers a lookup for a single hard-coded number, and one fills just the first column with a name. A test that needs contacts has to know which copy it is getting and how to register it. I want all tests to share one way to put a chosen set of contacts on the simulated phone. It should work both for number-to-name lookups and for the full contact list the app shows.

Today every test that needs contacts defines a ContentProvider subclass named Contacts and registers it under ContactsContract.AUTHORITY. They register it in different ways: Robolectric.setupContentProvider in two tests, buildContentProvider(...).create in SearchTest. The copy in NumberListsTest ignores the URI and returns its fixed rows for every query. The copy in RecordingTest answers only when the last path segment equals E164, and it writes "Sara" into the first column whatever the projection asks for. SearchTest's copy reads a static map but also puts the name in column 0 without regard to the projection. The data lives inside each provider, so no test can choose its own contacts without adding yet another class.

I plan to move a single provider into AppTest, backed by a static map from number to name, with a helper that takes alternating numbers and names. The map is a LinkedHashMap so the contact list comes back in the order the test gives, which matters for tests that look at list positions. I am not extending one of the existing copies as it stands, because each one is shaped around a single caller's query.

The query needs to handle two kinds of request. When the URI starts with PhoneLookup.CONTENT_FILTER_URI, it is a lookup, and only the entry whose number equals the last path segment should match. Any other URI is a listing and returns every entry. For each projection column, Phone.NUMBER gets the number, Phone.DISPLAY_NAME gets the name, and everything else gets null. Putting the name in column 0 worked before mainly because lookup projections probably ask for the name first. I should check that the app's lookup really requests DISPLAY_NAME, or the name column would come back null. The helper clears the map before filling it, so contacts from one test do not leak into the next. It then registers with setupContentProvider, and that registration is what SearchTest now shares too.

The callers then become one line each, and the per-class providers and their imports go away. The existing tests act as the check. NumberListsTest should still see Ann, Bob and Cid in order. RecordingTest should still resolve E164 to "Sara". SearchTest should still find both names through the splash's sync.